The activate/deactivate zone set panel shows stale or wrong zone data. After the zoning database is restored, zone group names are still the ones read when the panel was built. The zone set member grid marks some cells in the wrong place, one column to the left. Looking up the phys of a zone group id that does not exist returns the first zone group's phys instead of nothing. That lookup also includes unused slots past each descriptor's NumberPhys. The panel should reflect the current database, mark the correct grid cells, and return only valid phys for the requested group.

Today `populateZoneGroupIdNameMap` fills `zoneGroupIdNameMap` from `dBases.getZoningDatabase().ZoneGroups`. Its own comment says it is built once, in the constructor. The restore path calls `activeZoneSetName()`, `polpulateZoneSetComboBox()` and `notesPanel.updateNotes()`, but it never refreshes this map. So after a restore, names for new or renamed zone groups are missing or stale. I want to call the populate method from restore too. Re-putting alone would leave ids that no longer exist in the map, so the method must clear the map first. The comment then needs to say the map is rebuilt in the constructor and on each restore. A repeated id still keeps the last name.

In the member-matrix fill, the else branch writes `zoneSetMembers[row][column]` and its mirror `zoneSetMembers[column - 1][row + 1]`. The mirror cell shifts the column index by one, which suggests column 0 of each row is reserved, probably for the group name. The direct cell does not apply that shift, so the two writes disagree. The fix is to make both writes consistent: `[row][column + 1]` and `[column][row + 1]`. Now both cells add one for the label column, and the pair is a true transpose. I still need to check how `row` and `column` are derived in that loop. This is so the new `column + 1` cannot exceed the array width, and so the mirror stays symmetric with the branch above it.

`getPhys` starts `indexAtZoneGroup` at 0. When no zone group has the requested id, it quietly reads group 0's descriptors. That returns a plausible but wrong set. I could throw or log, but callers probably just merge or compare sets. An empty `TreeSet` is the honest answer and needs no caller changes. So the index starts at -1 and the method returns the empty set when it is still negative. The inner loop also runs over `Phys.length` rather than `NumberPhys`. Per the existing comment, this is unlike the display, so unused slots in the `Phys` array leak into the set as bogus "address:phy" strings. Bounding by `NumberPhys` matches the display. The values stay unmasked, as before, and the comment should say that.

A test should cover four things. First, after a restore that renames, adds or removes a zone group, the map matches the new database exactly, with no leftover ids. Second, for a given pair of members, both mirrored grid cells land in the shifted positions. Third, `getPhys` with an unknown id returns an empty set. Fourth, `getPhys` on a descriptor whose `Phys` array is longer than `NumberPhys` yields only the first `NumberPhys` entries. Edge cases are `NumberPhys` of zero, and `NumberPhys` larger than `Phys.length`, which would now index out of bounds and is worth confirming cannot happen.